When a picture is picked or captured on the medical-assistance screen, the app opens the image stream to read its EXIF orientation and queries a cursor to find the file path. If reading the orientation fails, or the cursor lookup throws, the stream or cursor is left open. On devices where users attach many photos, or where EXIF parsing often fails on odd files, these leaked handles add up and can cause warnings or later failures. Streams and cursors should always be released, even on these error paths, and the existing error behaviour should stay the same.

In the result handling, for both the camera and gallery paths, the code opens an InputStream from the content resolver. When it is non-null, the code calls ExifHelper.fromStream(is).getAttributeInt with ORIENTATION_NORMAL as the default. If that call throws, control leaves before anything closes `is`. In the gallery path the code also queries a Cursor, then calls moveToFirst, getColumnIndex and getString, and closes the cursor only at the end. So any exception from those calls skips c.close().

For the cursor, a try/finally fits: picturePath is declared before the block and assigned inside it, and close runs on every path. For the streams, I wrap only the orientation read in a try that catches Exception, closes `is` and rethrows. The orientation switch and the rotation code after it stay as they are. I don't use try-with-resources or a finally here, because I want to leave the success path untouched. How `is` is handled after a successful read is something I still need to look at, since it may be reused or closed later. Rethrowing the caught Exception depends on Java's precise rethrow. The surrounding block probably already handles or declares what the EXIF read and the stream can throw, and I need to confirm it compiles in both places. If is.close() itself throws inside the catch, that exception replaces the original. I accept that for now.

No other files need to change. A test should feed a stream from a mocked content resolver that makes the EXIF read throw, and assert that close() is called and that the same exception reaches the existing handler. A second test should make the cursor's getString throw and assert that the cursor is closed. The normal case should still give the same orientation and path as before.